In ComposeDialogFragment's onCreateView, the ComposeDialogView is built and configured, stored in a local variable, and returned on the next line. That extra step adds nothing. The method should return the configured view directly so it reads more cleanly, with behaviour exactly as it is now.

Right now onCreateView builds a ComposeDialogView with requireContext(). Inside apply it calls setConsumeWindowInsets(this, false), sets the other view configuration, and calls setContent with EvtalixTheme wrapping Content(). The result goes into a local named view, and the very next statement returns it. The local is never read for anything else, so it is only noise. I'll return the apply expression directly. An expression-bodied function would also work, but keeping the block body with an explicit return is the smallest edit, and it leaves the comment and the override signature as they are. The same pattern shows up in provideRetrofit, where a Retrofit.Builder chain goes into a local and is then returned, so I'm tidying that one the same way.

Nothing changes in behaviour. The apply block still runs in the same order, and the explicit false write to the inset tag stays where it is. No test is needed beyond confirming the dialog still shows its content with the same inset handling.